The toolbar helper calls navigation and action-bar methods through short, opaque names: k().g() on the nav host fragment and d(true) on the support action bar. Nobody can tell what these calls do, and they break as soon as the library names change. The back arrow should keep working the same, but the code should read clearly and use the public library API.

Right now the helper that sets up the toolbar by id sends back clicks to navHostFragment.k().g(). If that returns false, it finishes the activity. Both setup paths also call getSupportActionBar().d(true) after setSupportActionBar. From the context, k() is probably the fragment's NavController and g() is probably navigateUp, since the comment says a false result means no navigation happened. d(true) sits right before the back icon is set, so it is most likely setDisplayHomeAsUpEnabled. I'm replacing each call with the named public method: getNavController().navigateUp() and setDisplayHomeAsUpEnabled(true). I'm not writing a custom back-stack check, because navigateUp already gives the boolean the fallback needs.

The order stays the same. The navigation icon and click listener are still set after setSupportActionBar, which the existing comment requires. Only this file is changing, but I still need to confirm that the library version exposes these method names. A test should check that tapping back navigates up when there is a back stack and finishes the activity when there is none.